The softpos payment handler, and several other places that subscribe to Rx `Single`s, call the subscribe helper and the composite-disposable registration through opaque single-letter names: `SubscribersKt.e` and `disposables.a`. The results are typed as the concrete `ConsumerSingleObserver`. A reader cannot tell at a glance that these lines subscribe with error and success callbacks and then register the subscription for cleanup. That makes the tracking and cleanup logic harder to review and easy to misread. I want these call sites to read as the standard RxJava and RxKotlin subscribe-and-collect idiom, with payment handling behaving exactly as it does today.

Today the handler tracks the softpos outcome by subscribing to `activity.getCheckUseCase().execute()` through `SubscribersKt.e`. It passes a tracking error lambda first and an action second, holds the result as a `ConsumerSingleObserver`, and hands it to `disposables.a`.

The success path does this and then calls `activity.createNewSell(softposService.id)` right away. It does not wait for tracking to finish. On failure, the code routes on `resultCode`:
- Codes from 9000 up to but not including 9030 go to the error action, without the amount.
- Any other code goes to the failure action, with the plain-string amount.

Nothing is functionally wrong here. The problem is that `e` and `a` say nothing about what they do.

I'll switch to `SubscribersKt.subscribeBy` and `disposables.add`, which are the names these operations normally carry. I'll also type each result as `Disposable`, since that is all the caller needs before adding it to the composite.

I'm not wrapping the calls in a local helper. That would just add another name to learn. The same rename is happening across the image-flow, Doss payment and connect-link call sites, so keeping the idiom uniform matters more.

The argument order must stay as it is. RxKotlin's `subscribeBy` for a `Single` takes `onError` before `onSuccess` positionally, and every call here already passes the error lambda first. Even so, I want to confirm the overload that resolves is the `Single` one and not one that takes an `onComplete`. I also need to check that the composite type exposes `add` with the expected signature.

After the change the `ConsumerSingleObserver` import in this file is probably unused. It still needs a look, and I'll drop it if nothing else refers to it.

Behaviour has to be identical. A test should pin down four things:
- Each of the three paths adds exactly one disposable to the composite.
- `createNewSell` runs immediately on success.
- The boundaries hold: 9000 and 9029 take the error-tracker route, and 9030 takes the failed-payment route with the amount.
- The amount is sent in plain form, so 1E+3 arrives as "1000".